When something fails and the error carries no user-facing message of its own, view models have no shared, simple way to put the raw error text in front of the user. Each screen has to build an alert by hand. Any screen should be able to show such a failure in one call, so it is visible during debugging.

BaseViewModel already forwards alert and error dialogs to navigationCommandFacade, for example through showErrorMessageDialog, which takes an IErrorMessageUi. That path only works when the failure has already been mapped to a user-facing message type. For a bare Throwable there is nothing to pass, so callers either drop the error or build an AlertMessageUi by hand each time. I'll add a small helper on the base class that wraps the throwable in AlertMessageUi.Info and sends it through the existing showAlertMessageDialog. I'm not adding a new dialog type, because a plain info alert is enough for debugging text.

The text uses throwable.message and falls back to toString() when the message is null. Kotlin's default toString gives the class name, plus the message when there is one, so even a message-less exception produces readable text rather than an empty alert. The same `message ?: toString()` idiom already appears in UpScaleInteractor's failure tracking, so the behaviour stays consistent. This file needs the AlertMessageUi import. A test should check that a throwable with a message shows exactly that message, and one without a message shows its toString output.